The application graph has no signed-in user yet. Screens and services can't ask who is signed in, and they can't follow sign-in changes. The graph should give one app-wide user source that starts the profile SDK once and asks it for the user. A signed-out session (the SDK answers with an error) should come out as no user. There also needs to be a graph test proving this.

Today GraphModulesTest only checks things like the prompt store, which comes back as the same instance and loads the default home prompt. The component probably gains a userProfile() accessor, a double-checked ProfileLocationSync built from the profile SDK's config, an application coroutine scope on the main thread, the location store, a session handle and an experimentation repository. The test should pin down two things. With no session, the first value of observeUser() is null rather than an error or a hang. Calling userProfile() twice returns the same instance, so the SDK is started and asked only once.

There are edge cases in Robolectric. The refresh runs on the main thread, so I idle the main looper before collecting. I wrap first() in a five-second withTimeout so a missing emission fails the test instead of hanging it. The profile SDK probably binds custom tabs. Robolectric would connect that binding without a service, so I declare the CustomTabsService connection action unbindable on the application shadow. Other graph tests may need the same setup if they touch the profile SDK, and that still needs a look.